The profile area needs three things that currently cannot be injected: the previous searches list, logging in with an old account's e-mail, and linking that old account manually. The dependency graph has no bindings for the repositories behind these features. Any screen or use case that asks for them, including the user-data fetch, fails to build. I want these repositories provided in the singleton-level repositories module, the same way the apartment and recommendation repositories already are, so the profile features can be wired up and shipped.

RepositoriesModule currently provides implementations for things like ApiService-backed apartment repositories. It ends with ApartmentRecommendationsRepositoryImpl. It has nothing for previous searches, the authorization repository, or manual account linking. FetchUserDataUseCase also lacks an @Inject constructor, so the graph cannot build it either. That needs changing alongside this work so the use case can be requested by injection.

I am following the module's existing style: one @Provides function per implementation, built from its constructor dependencies. Previous searches gets two bindings. The first provides PreviousSearchesRepositoryImpl from PreviousSearchesDatabaseManager. The second exposes that implementation as the domain PreviousSearchesRepository, so consumers can depend on either the interface or the concrete type. AuthorizationRepositoryImpl is provided concretely, taking UserDataManager, ApiService and OldLoginStateManager. I leave its interface binding out here, because it may already be bound elsewhere, and that needs a look. ManualAccountLinkingRepository is bound straight to a new ManualAccountLinkingRepositoryImpl, built from ApiService and ApiRequestHandler, since nothing needs the concrete type. I could use @Binds for the interface mappings, but this class is a concrete module of @Provides functions, and mixing in abstract bindings would mean restructuring it.

The main risk is duplicate or missing bindings. PreviousSearchesDatabaseManager, UserDataManager, OldLoginStateManager and ApiRequestHandler must all be provided somewhere in the graph. Nothing else may bind PreviousSearchesRepository, ManualAccountLinkingRepository or AuthorizationRepositoryImpl. I still need to check both. None of these are scoped, so each injection gets a fresh instance, and I should confirm that is fine for the authorization repository. A graph-level test should confirm that FetchUserDataUseCase and the three repositories resolve, and that the interface bindings return the expected implementation types.